When a user saves a picture report in the modify editor and then leaves the screen before the server answers, the editor should still close once they return. Nothing verifies this today, so the same save-then-leave case already checked for the new-report screen can regress here unnoticed.

The existing tests for the picture report modify screen cover saves answered while the activity is in the foreground, including error replies like "报告不存在". None of them cover the lifecycle race where the reply lands while the activity is paused and stopped. The new-report test in the health report suite already pins this down by keeping the worker threads busy with a latch. It clicks save, pauses and stops the controller, lets the workers go, then resumes and waits for isFinishing. That test keeps its own private copy of the hold logic, and the examination detail tests inline the same loop.

Rather than copy that loop again, I'm moving the hold into TestSupport. I'm also adding a release helper that waits until the executor is idle and its queue is empty before idling the main looper. That replaces a fixed one-second idleFor, so the reply is really delivered before resume. The old callers switch to the shared helper. The new test opens the modify screen, holds the workers, clicks btn_title_right, pauses and stops, releases, resumes, and waits for the screen to finish. I'm adding the same check for the document report edit screen as well.